A message whose time carries only the day, such as "2020-01-01" with no clock time, breaks the date helpers instead of being treated as having no time. Such a message should show an empty time string, and its timestamp should come back as 0, so one malformed time cannot break the message list.

Today `DateUtils.getDateLong` checks only that the string is not empty. It then calls `.getTime()` directly on the result of `parseDateFormat(dateStr, DATETIME_FORMAT)`. When the input does not match "yyyy-MM-dd HH:mm:ss", `parseDateFormat` probably returns null. A day-only value therefore ends in a NullPointerException rather than 0. `getMsgDateStr` should give "" for the same input. It probably reaches the failure through `getDateLong` or through the same parse, but I still need to check how it handles a failed parse.

The simplest fix is to keep the parsed `Date` in a local and return 0 when it is null. That matches the existing rule that empty input gives 0, and I will widen the javadoc to say unparseable input also gives 0. I prefer this to catching exceptions around the call, which would hide other faults. I also prefer it to guessing a clock time for day-only strings, which would invent data. A test in `HomeTest` should check that "2020-01-01" gives "" from `getMsgDateStr` and 0 from `getDateLong`.